In the static setup of `ImageOptions`, several Glide option sets (user avatar, round room avatar, chat message, chat preview) cast the result of a builder chain to `RequestOptions`, even though the chain already has that type. These casts add noise and trigger redundant-cast warnings. They should go, and every option set must keep exactly the same placeholders, error drawables, signature, priority, override and auto-clone behaviour.

Each of these option sets starts from `new RequestOptions()` or `RequestOptions.circleCropTransform()` and then chains calls such as `placeholder`, `error`, `signature`, `priority` and `override`. With Glide's self-typed builder those calls probably already return `RequestOptions`, so the explicit `(RequestOptions)` cast does nothing at runtime and only clutters the code and draws IDE warnings. The group avatar block among them is built and assigned without such a cast, so dropping the cast also makes these blocks consistent with it. Removing the casts is cleaner than suppressing the warning, because a suppression would keep the clutter and could hide a real cast problem later.

Only the cast tokens change. The `autoClone()` calls, the field assignments and the login-timestamp `ObjectKey` signature, which is read only at class load, stay as they are. I am also leaving the existing comments alone, including the unclear remark about a call to `e`. The compiler is the main check: if any chained method returned a base type instead of `RequestOptions`, the assignment would stop compiling. A light test could confirm that each static options field still reports the same placeholder and error resources, and that the user avatar options still carry the timestamp signature.